The album row in the library lists no longer fits the rest of the code. It still expects the old item-listener type and the old theme-colour helper, while the adapters and the other row holders (artist, genre) are moving to the shared index callback and the media utilities in the context-menu package. Its artwork loading and position lookups also use calls with unclear short names that are hard to read or maintain. The row should build against the current types and behave as before: round album art with a fallback image, and taps and long-presses that act on the right row.

Today `AlbumViewHolder` takes an `ItemListener` in its constructor and stores it. It colours unselected rows through `AppUtils.getThemeAttributeValue` from `core.contextmenu`, and it loads artwork through a Glide chain whose methods have unclear names (`u`, `p`, `i0`, `l`, `b`, `h0`, `U0`, `K0`). `onClick` and `onLongClick` get the row index from a method named `l()`. The artist and genre holders are being moved to `ItemIndexCallback` and to `MediaUtils` in the `contextmenu` package, and the new ringtone list adapter also hands out `ItemIndexCallback`. So this holder has to follow, or the adapters that build it will pass a type it does not accept.

The type swap is mechanical. `ItemIndexCallback` has to offer `onIndexSelected(int)` and `isIndexEnabled(int)`, because those are the only two calls this class makes on it. I still need to check that signature and that every caller constructing `AlbumViewHolder` now passes the new type. The same goes for `MediaUtils.getThemeAttributeValue`: it must return an int colour for an attribute id, as the old helper did. The selected branch, which sets the text to `Color.WHITE`, stays as it is.

For the artwork I want to write the request with names a reader can follow: `Glide.with(activity).load(albumArtUri)`, `placeholder` and `error` both set to `music_default_round_small`, `RequestOptions.circleCropTransform()`, `override` with `thumbnailSize` truncated to int (the existing comment already says this), a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and then `into(artView)`. I read the old chain as doing the same steps in the same order, but the names are unclear, so I will compare the result on a device instead of assuming. I am not touching the album-art URI built from `getNumericId()`.

For the position, the two options are `getAdapterPosition()` and `getBindingAdapterPosition()`. I use `getAdapterPosition()` because it matches the artist holder and keeps the existing `-1` check in `onClick` meaningful. That check guards against a click landing while the row is being removed or rebound; in that case only the log runs. If a newer RecyclerView deprecates `getAdapterPosition()`, that is a separate sweep across all holders. One thing is inconsistent: `onLongClick` passes the position to `isIndexEnabled` without the `-1` guard. I leave that behaviour alone here and only note it.

Edge cases I keep: a null `itemListener` means a click in selection mode does nothing, and a long click returns false and is not consumed. A null `selection` leaves the overflow button visibility untouched. The overflow uses INVISIBLE rather than GONE so the row does not shift. Outside selection mode a click still starts `SongsUnderActivity` with "X" set to "Album".

A test should check four things. A click in selection mode calls `onIndexSelected` with the adapter position. A click outside selection mode starts `SongsUnderActivity` with the "Album" extra. A long click returns whatever `isIndexEnabled` returns, and false when there is no listener. A click while the position is -1 starts nothing. For the image, a check on the request (or a screenshot) should confirm the circle crop, the placeholder and error drawable, and the override size equal to `thumbnailSize`.